Todd's village detection triggers far too easily. Any cluster of point-of-interest blocks within about 100 blocks counts as a village, so a player's own base with a few beds and workstations passes. The tip's coordinates also point at an arbitrary POI. Only a real village, one centred on its meeting point (bell), should count, and the tip should report where that meeting point is.

Right now findNearbyVillage asks the PoiManager for the nearest POI of any type, at any occupancy, within 100 blocks of the player. It then counts the POIs within 24 blocks of that spot to confirm a cluster. Beds, barrels and other job blocks all qualify as the anchor, so a bed next to a barrel in someone's house looks like a village centre, and those coordinates go into the tip. The fix is to narrow the first lookup's predicate so it only accepts holders whose type is the "minecraft:meeting" POI, which is the bell. I'm keeping the cluster count as it is, still accepting any POI type, because the point is only to require a populated village around the bell and not a lone one. I'll also update the doc comment and the inline comments to match.

This changes what the existing world-hook test has to set up. The four-POI village scenario needs one of its placed blocks to be a bell, otherwise the lookup returns null and Todd never taints the food. I'll swap one of the beds in that test for a bell. A test should confirm that a bell surrounded by enough POIs is found. Ideally another test confirms that a bed-and-barrel cluster with no bell is not treated as a village.